The shared top bar has renamed its members: the logo field is now `logoImage`, with the menu and title fields renamed too. The web page screen still hides the logo through the old name, so it no longer builds. The screen needs updating to the new name so it compiles and keeps hiding the logo.

In `WebFragment`, the view setup takes the `PageTopView`, shows its `backButton` and hides its logo by calling `logoView.setVisibility(8)`. The top bar's fields have been renamed. Judging by the neighbouring fragments, the logo is now `logoImage`, `menuButton` is now `profileButton`, and `marqueeTitle` is now `topTitle`. The old reference therefore no longer resolves. The fix is to point this call at `logoImage` and keep the value 8 (GONE), so the screen still shows a back button and no logo. I could switch the literal to `View.GONE` to match the other fragments, but the value is the same, so I'm keeping the edit to the rename only.

This method probably touches no other top-bar members. I should still check that `backButton` kept its name and that `homeButton` on `PageBottomView` is unaffected. The check is that it compiles and that the web screen shows only the back arrow.